Test steps have no way to act once every step in their test case exists, and none to be told when they leave it. A step that wraps or refers to other steps, such as a JMS step, cannot resolve them at load time or clean up its listeners when it is deleted. Both moments need reliable hooks.

Right now WsdlTestCase builds its steps one by one from the config inside a loop, so a step's constructor runs before its later siblings exist. In the removal path, the step is dropped from testSteps and the suite listeners and config are updated, but the step itself is never told. A step that registered test property listeners on other holders, or on another step, would leave those listeners attached after deletion. Resolving references in the constructor is not an option, because steps later in the list are not built yet.

WsdlTestStep is getting no-op afterLoad and release methods, so I call afterLoad on every step once the build loop ends, before security tests are created. I call release just after the step leaves the list and before the listeners hear of the removal. Subclasses that wire or unwire listeners probably need a look. A test should check that afterLoad sees all sibling steps and that release runs exactly once when a step is removed.